The interactive question view no longer builds against the current answer-span, image-span and LaTeX text-view classes, so questions with fill-in blanks cannot be shown at all. Callers should supply the views that fill answer blanks through the `AnswerViewProvider` interface, passed to `setQuestion`. With it, a question with sub-questions must render its numbered text and its blanks, each blank filled by the supplied view. Underline visibility and style, alignment and width-wrap mode must keep working as before. Without this, any screen that shows interactive questions is broken.

`InteractiveQuestionView` is written against an older shape of its collaborators. It keeps an `AnswerViewFactory` and calls `create(...)` on it. On `AnswerSpan` it sets `hasAnswerUnderline`, `answerUnderlineType`, `isShowText` and `viewData` as properties, and it reads `answerBean.key` and `answerBean.uniqueId`. On `AnswerImageSpan` it uses `startAnswerIndex` and `answerCount` as properties and reads `key`/`uniqueId` from each region. On the question view it assigns `laTeXText` and `widthWrapMode`. The span now takes an `AnswerBean` rather than an `AnswerId`, and the callback type is now the `AnswerViewProvider` interface with `provideAnswerView(answerId, optionGroupId, optionId, areaId)`. So this file is probably the main thing keeping the module from compiling.

I am adapting the view to the current APIs instead of adding compatibility aliases on the spans. Aliases would leave two names for each underline flag and index, and callers would not know which to use. I also want exactly one public callback type, so `setQuestion` and the stored field both switch to `AnswerViewProvider`. On `AnswerSpan` the names become `underlineVisible`, `underlineType`, `showText` and `setViewData`. On the bean the ids become `id` and `uId`. On `AnswerImageSpan` the index and count become the explicit `setStartAnswerIndex` and `getAnswerCount()`. On the text view I use `setLaTeXText` and `setWidthWrapMode`. I still need to confirm each of those names against the span and text-view classes as they stand. `AnswerSpan` now has a `doNothing(index)` that deliberately ignores the index, so my existing call stays as it is.

The behaviour must not move while the names change. `createAnswerData` keeps its argument order, so the provider gets the answer key, the unique id, the running answer index and the type, in that order. That order maps onto the provider's parameter names answerId, optionGroupId, optionId and areaId, even though those names read oddly. The layout-change listener on the returned view stays as it is, and a null result still leaves the blank drawn by its span.

Index bookkeeping is the delicate part. A text answer span takes one index. An image span owns `getAnswerCount()` consecutive indexes from its start, and the counter must advance by the full count even when `getAnswerRegion` returns null for some of them. Otherwise every later answer binds to the wrong blank. Switching from a property to a getter must not change that loop's bounds. Underline toggles still only reach spans that are `AnswerSpan`, followed by an invalidate. Alignment changes still re-set the text.

Callers that passed an `AnswerViewFactory` will need to move to the provider. Any other code that sets `laTeXText` or reads the old span properties will need the same treatment. I'll search for remaining uses rather than assume there are none.

A Robolectric test should build a parent question containing a sub-question with one `<answer id="7">` blank of type 2 and unique id 70. It should pass a provider that records its arguments and returns a plain `TextView`, then lay out the question view and drain the main looper. The test should pin down three things. The rendered text starts with the parent content followed by a "(1)"-numbered sub-question and an underline placeholder. There is exactly one `AnswerSpan`. The provider was asked exactly once with "7 70 0 2", which is key, unique id, index 0 and type. A second test on the plain LaTeX text view can check formula rendering and that parse errors reach the listener.